The two blinking-light tests in the flashlight test class repeat the same setup almost line for line. Each one opens the flashlight screen, clicks a button, takes the started intent, pauses the choreographer, builds the target screen, and samples its background colour frame by frame. They also never check that the button started the expected screen, so a wiring mistake would only show up later as a confusing failure. I want the shared steps written once, and I want each test to confirm which screen was opened. Each test should then state only its button, screen, background view and expected colours.

Right now `warningLightBlinksYellow` and `policeLightAlternatesRedAndBlue` each call `open()` and click a button through a field (`flash.led_war` or `flash.led_police`). Each pulls the next started activity from the shadow, pauses `ShadowChoreographer`, builds the target activity from that intent with `Robolectric.buildActivity(...).setup()`, and hands a field of that activity to the static helper `coloursOf(View)`. The helper samples the `ColorDrawable` background 15 times, idling the main looper 20 ms between samples. Everything except the button, the activity class, the view and the expected colours is duplicated. Neither test checks that the intent points at the right activity. If the wrong screen were launched, the failure would surface as a null view or a failed cast, not as a clear mismatch.

I'll turn the helper into an instance method that owns the whole flow. It takes the button id, the screen's `Class<? extends Activity>` and the background view id, and it returns the colour set. It has to be non-static because it calls `open()`. I'm passing ids and using `findViewById` instead of the activity fields, because a generic `Activity` reference can't reach `led_main2` or `led_main3` without a cast per screen. Ids keep the signature uniform. One alternative is to keep `coloursOf(View)` and only pull out a "launch screen" step, but that still leaves each test doing a cast and a field access. Folding everything into one helper leaves each test with a single assertion. This needs `android.app.Activity` imported.

Inside the helper I'll assert that `opened.getComponent().getClassName()` equals `screen.getName()` before building anything. That pins down the button-to-screen wiring and gives a readable failure message. Ordering matters here. The choreographer must be paused after the click and before the activity is built, the same as today, so that the animation advances only through the explicit looper idles. The frame count and step size stay at 15 and 20 ms, matching the comment about 300 ms.

Each test then asserts that the sampled set contains both expected colours: yellow and black for the warning screen, red and blue for the police screen. The tests should still fail if the animation never changes colour. They should now also fail with a clear message if a button starts a different activity. `R.id.led_war` and `R.id.led_police` need to be the ids behind the fields the tests used before; that is probably true, but I should check it against the layout.